The list of promoted apps has two problems. First, when rows are recycled during a fast scroll, an icon can show up on the wrong app, because a slow thumbnail load from an earlier bind still lands on the row. Second, if an app is uninstalled while the list is open, tapping its row tries to launch something that no longer exists instead of sending the user to its store page. Each row should show its own icon, and a tap should fall back to the store whenever the app can't be launched.

Right now every bind starts an ImageThumbTask on the shared thread pool, and its callback calls setImageBitmap on whatever holder was captured at that moment. Holders get reused, so a row can be rebound to another app before an older task finishes. That task then paints the previous app's icon over the current one. To fix this, I'll tag holder.icon with data.iconFile at bind time and have the callback set the bitmap only when the tag still equals that file. I'm using the icon file as the key and not the position because it is what the task actually loaded. A later bind for a different app replaces the tag, so the stale result is simply dropped.

For the tap, checkOtherApp is computed once at bind time through Util.checkOtherApp. The listener then trusts that value and passes the result of getLaunchIntentForPackage straight to startActivity. If the package has been removed since the bind, that intent comes back null. I'll move the launch-intent lookup ahead of the branch and launch only when checkOtherApp is true and the intent is non-null. In every other case I'll fall through to startIntentActivity with go_to_playstore formatted with the package name. I'm keeping the bind-time check and not re-running checkOtherApp on tap, because the null intent already tells me what I need to know.

The test should click an installed app and see its package launched. It should then remove that app's activity from the shadow package manager, click the same row again, and expect the market details URI for that package.